The settings list can crash when a row is built while the adapter has no inflater. Rows are also recycled, so an item that has a summary sometimes shows none because a reused row still has the summary hidden from an earlier item. Every row should render correctly.

Right now getView inflates a new row only when convertView is null and inflater is non-null. If inflater is null, convertView stays null and the next findViewById call fails. Instead of skipping inflation, I fall back to LayoutInflater.from(context), so a row is always created. The inflater field is still preferred when it is set. Keeping the null check only on convertView matches the recycling contract.

The second bug comes from recycling. The comment already says every field must be set again for each position. The branch that fills in a summary calls setText but never sets the view's visibility. The other branch probably hides the summary, so a recycled row can keep it hidden even though the text is set. I make that branch set the summary to VISIBLE explicitly. A test should bind a row for an item without a summary, reuse that row for an item with one, and check that the summary is visible. A second test should call getView with a null inflater and a null convertView and check that it returns a view.